On the rounded-corner screen, letting go of the radius slider should save the chosen radius and tell the service, as the opacity slider already does. Today radius changes are probably not stored or passed on, so corners don't update.

The opacity slider on this screen already saves its value under key_opacity_screen_round and sends ACTION_SET_ROUNDED_COLOR_OPECITY when released. The radius slider shares the activity's seekBarListener, but releasing it probably either skips the save or sends nothing. That needs a look in the listener's onStopTrackingTouch, which likely checks which bar it was given and has no working branch for radiusSeekBar. The fix belongs there, next to the opacity branch: store the progress under key_radius_round and send ACTION_SET_ROUNDED_RADIOUS. Saving on every progress change would be noisier than saving once on release.

The test should start and stop tracking on radiusSeekBar without moving it. Then it checks that the stored radius is 20, which I expect is the bar's starting progress, and that the next action is ACTION_SET_ROUNDED_RADIOUS. I place it right after the opacity check so the action queue stays in order.